Several presenter fields have names that do not match their use. The flag set when an edit operation changes the page list is called `gridVisible`, and others are also misnamed, such as `adShown`, `selectedPosition` and `selectedFiles`. This misleads anyone reading the callbacks. The fields should be renamed to say what they actually track, with no change in behaviour.

In this runnable, the completion branches for the edit callback and for the paint callback (`ApplyPaintCallback`) both set `presenter.gridVisible = true` after resetting the editor state and calling `switchEditorMode(0)`. They set it before checking whether `editorFiles` still contains the file. Nothing here makes a grid visible. The flag only records that the pages changed, so the name hides why it is set. I am renaming the field in `MainActivityPresenter` to `pagesChanged`. I am also fixing its siblings there, for example `adShown` to `imagesNeedReload`, `selectedPosition` to `currentScreen`, and `selectedFiles` to `deletedPages`.

I rename rather than add a second, better-named flag, because two flags for one state would drift apart. Every writer and reader has to move together: this file, the rename task, the presenter task, the action runnable and the delete task. The presenter's own readers probably need updating as well and still need a look. Nothing here changes when the flag is set, including the case where the file was removed. A test can pin this down: after a paint or edit completes, `pagesChanged` is true, whether or not the file is still in `editorFiles`.